When a view lists records by category, the category filter joins the view's own WHERE condition with a trailing AND. If that condition contains an OR, the result is wrong. Asking for the records in no category of such a view also returns records that belong to a category. This happens on Oracle, PostgreSQL, MySQL and Db2; SQL Server already handles it. Category filtering should respect the view's condition as one unit on every supported database.

Today the Oracle, PostgreSQL, MySQL and Db2 analyzers find the WHERE with lastIndexOf. They replace that keyword with the category clause, which ends in AND, and leave the rest of the query as it is. With a condition like "x = 'a' OR x = 'b'", AND binds tighter than OR, so only the first branch is filtered. Any row matching the second branch comes back whatever its category. lastIndexOf can also pick a WHERE inside a subquery rather than the outer one. The SQL Server analyzer already does this properly. It locates the top-level WHERE, outside parentheses and quotes, and wraps the condition in parentheses up to a top-level GROUP or ORDER. It uses a private topLevelIndexOf for this.

Rather than copy that logic into four more classes, I'll move it into SqlUtil as one shared spliceWhere and have all five analyzers call it. While doing that, I'll also end the condition at top-level HAVING and LIMIT. The SQL Server code doesn't look for those, but MySQL and PostgreSQL queries can use LIMIT, and HAVING belongs outside the parentheses too. The end is the earliest of those keywords found after the WHERE, or the end of the string. Word-boundary checks stop column names like "grouping" from matching. The quote toggle copes with doubled quotes inside literals. The callers only reach this path after seeing a WHERE token, but if that WHERE is not top-level the index would be -1, so callers probably need a look. For the test, I'll add a view whose condition ORs two user names, one of which is in the Staff category. Asking for category 0 should list qp_5 and not qp_4.